Presenter class names in the mycar, steward and purchase modules don't match the screens that use them. DeviceInfoFragment uses RemindListPresenter, CarHideFragment uses TripPresenter, and other screens are similar. That makes the code hard to follow and invites wrong reuse. Each screen's presenter should be named after the screen it serves, with behaviour unchanged.

Today DeviceInfoFragment extends BaseFragment<UpdateView, RemindListPresenter> and builds a RemindListPresenter in createPresenter(). Judging by its class comment, that presenter passes reminder tips to DeviceInfoModel and notifies UpdateView. Its name suggests a remind-list screen, yet it sits behind the device-info screen. The same mismatch shows up in other places. CarInfoFragment uses SeriesPresenter, ElectricFenceFragment uses MileagePresenter, CarDetectionFragment uses ObdPresenter, MessageBoardActivity uses MemberPresenter, ModifyPasswordActivity uses VehiclePresenter and EditAddressActivity uses CouponPresenter. Nobody reading a screen can guess its presenter from the name.

I could add new presenters and leave the old ones as aliases. That would keep two names for one thing, though, so I'll rename each class in place. RemindListPresenter becomes DeviceInfoPresenter, keeping the same base class, callback interface and model. In this fragment I only touch the import, the generic parameter and the createPresenter() return type and constructor. I still need to check for other users of RemindListPresenter and the other old names, such as other screens, tests and any reflective lookups. Any that turn up must be updated or the build fails. A compile plus a quick check that each screen still gets its data is enough, since no logic changes.